Ad caching can leave its caller hanging or crash. If no candidate ad yields a provider, the loading simply stops without any result. The same happens when the ad type is not recognised. Hits on the cache and on the best cached ad call the callback even when none is set, which can crash. Every load request should end in exactly one result: the ad with 1, or (null, 0) when nothing can be loaded. It should never crash when no callback is registered. Splash display has related gaps, and they should be closed in the same way.

Today the cache manager walks a list of candidate ads for each format: full-screen video, interstitial, splash, info flow and reward video. For each one it either reuses a cached entry or builds a platform-specific provider. When `checkCached` finds a hit, it calls `this.callback.onResult(...)` with the first cache entry and 1, with no null check. When `getBestCachedAd()` returns an entity, it also calls `callback.onResult(bestEntity, 1)` unguarded. When no provider can be built, the code moves on to `cachedAds.get(0)` if any candidates remain. If none remain, it just returns, and a comment says so. The dispatch that picks a loader by ad type has an else branch that only logs "缓存没有找到广告类型" and stops.

That gives two kinds of failure. A caller that never set a callback hits a null dereference as soon as a cached or best ad exists. A caller that did set one can wait forever, because the no-provider dead end and the unknown-type branch never report anything. The scene-refused and empty-list paths already report (null, 0), so the contract is clearly meant to be "one result per request". These other paths simply break it.

I keep the fix local to each exit point rather than restructuring the flow. Every direct `onResult` call gets a null check on the callback. Every place that gives up without a provider now follows the existing no-provider pattern: it tries the next candidate if `cachedAds` is non-empty, and otherwise reports (null, 0). I apply the same pattern to the unknown-type else branch, so an unrecognised type is skipped like a candidate without a provider, instead of ending the request. I could have wrapped loading in a single reporting function or thrown and caught at the top. But the five format blocks are already written as parallel copies, and matching their existing shape keeps the change easy to review. I also write out `this.callback` in the scene-refused and empty-list checks, so those early exits name the stored callback explicitly, unlike the other paths.

Edge cases: `cachedAds` empty at the point of failure must give exactly one (null, 0), not zero and not two. A null callback must turn every reporting path into a no-op instead of a crash. The unknown-type fallback relies on `loadNextAd` moving through the list the same way the existing no-provider recursion does. I should check that the head of `cachedAds` is consumed before recursion, or an unknown type at the head could loop. The hits still read `get(0)` of the relevant cache list after `checkCached` returns true, which I leave as is.

The splash manager needs the same treatment. There, a missing provider for platforms "4", "9" or an unknown platform or style should move to the next item or end in `onAdError`. The error retry must keep the request's background flag, so that a background request retries with its own list and does not fall back to the foreground one. The cached path's `onADPresent` should forward `onADPresent`, so that exposure is no longer reported twice.

Tests should pin down the following. With no buildable provider and no candidates left, the callback receives (null, 0) exactly once for each format. With an unknown ad type, the next candidate is attempted. A cache hit, a best-cached-ad hit or a dead end with a null callback does not throw. A cache hit still yields the cached item with 1.